In PlayScreen, the hole-placement code in level setup and the corridor carving routine are harder to read than they need to be. The hole placement uses a zero offset variable that does nothing. It also stores the left and right edge coordinates in variables named x and y, even though both are horizontal positions. carveCorridor copies its run-length bounds into redundant locals. Please tidy this up so the intent is clear, with no change to the holes' positions or the corridor shapes.

Right now the hole setup declares baseX as 0 and adds it into two coordinates. It computes x as baseX minus cellWidth and y as levelWidth*cellWidth plus baseX, then passes them to isoX for holes[1] and holes[3]. Since baseX is always zero it contributes nothing. The name y for a horizontal edge position is misleading, especially next to posY values computed on the lines around it. I'll drop baseX and rename the pair to leftX and rightX. That also matches the comment describing hole 1 as one cell left of the map and hole 3 at its right edge. The resulting values are -cellWidth and levelWidth*cellWidth, which are identical to before. The posY math and the +5/+8 offsets for holes 0 and 2 stay as they are.

In carveCorridor, maxLen and minLen are just copies of the maxRun and minRun parameters and are never modified. I'll pass minRun and maxRun to randomRange directly, both for the initial runTarget and for the re-roll when runLength reaches runTarget. The argument order (min, then max) stays the same. The number of random draws is unchanged, so the Random sequence and the generated maps stay deterministic for a given seed.

There is nothing else to update, because all of these names are local. A useful check is that the hole posX values and a carved level from a fixed seed match before and after the cleanup.